Parcelling a ConfirmTransactionResponseV2 crashes with a NullPointerException when Success or SettlementDate is null, which can happen when a response arrives without those fields. Writing the message to a Parcel should always succeed and fall back to sensible values for missing fields.

In writeToParcel, Success and SettlementDate are boxed wrappers (wire-style message fields), and the code unboxes them directly: the ternary on Success and the writeLong call on SettlementDate both throw a NullPointerException when the field is absent. The other fields already tolerate null: ReferenceCode goes through writeString, AccountDetails through writeValue, and Errors gets an explicit presence byte. So only these two fields break.

I treat a null Success as false by comparing with Boolean.TRUE.equals, and I write DEFAULT_SETTLEMENTDATE when SettlementDate is null. That keeps the parcel layout unchanged, so the reading side needs no change. The constant is probably already defined for the builder defaults, but I should confirm it exists. I could add presence bytes as Errors does, but that changes the format and would need the Creator changed to match. A test should parcel a message with both fields null and check that writing does not throw and that reading back gives false and the default date.